The listener classes that hold a reference to SimpleDialog, MultStringClick among them, store it in a field named `outer$0`, and their constructor parameter is spelled `simpledialog`. These names are unclear and inconsistent with the rest of the code. The field and parameter should have readable, consistently cased names across all of these classes.

MultStringClick keeps the SimpleDialog it is built with in a final field called `outer$0`. The constructor receives that dialog as `simpledialog` and assigns it without `this.`. The other fields in the class, such as handler, flag and provinces, use plain descriptive names and are assigned through `this.`. The field name `outer$0` is unclear and says nothing about what it holds. The same pattern appears in DoublePositive1, DoublePositive2, Gender, Gender_1, Cancel, CallPhone, Other, EmptyMsgClick, SimpleDismiss2 and the wheel-changed listeners.

I'm renaming the field to `simpleDialog` and the parameter to match. The assignment then becomes `this.simpleDialog = simpleDialog`, like the other fields. I'm not making these proper inner classes of SimpleDialog, because callers and the constructor signatures would have to change. This rename keeps the argument order and types the same, so the code that creates these listeners probably needs no edits.

Anything that reads the old field has to move to the new name. Gender and Gender_1, for example, write `currentItem` through it. I still need to check the rest of MultStringClick's body for uses of `outer$0`. There is no behaviour change to test beyond the project compiling.